On the add-address map, some service points are drawn without a marker, probably those with no service area. When such a point comes before others, tapping a later marker opens the wrong point's bubble and name, so the user may pick the wrong service point. The marker tapped must always open its own point. Also, when the nearby-address lookup fails while an address is being added, the loading dialog stays open and the user is stuck. A failed lookup should close that dialog and say why, so the address can be sent again.

In initServerPointOverlay I add a polygon and a marker to spLayer for each server point that gets drawn. Points that are not drawn, probably those lacking an area, add nothing. The marker click listener turns the marker into a position with spLayer.indexOfMarker(marker), then uses that position to index serverPoints, both for the button text (getAddressAlias) and for the ServerPoint whose service UUID the InfoWindow click passes on. The positions in spLayer only count drawn points and serverPoints counts all of them, so once one point is skipped, every later marker maps to the point before it. I keep a second list, markerPoints, filled at the same moment spLayer.addLayer runs, so it stays in the same order as spLayer by construction. I clear it in resetOverlay next to spLayer.clearLayer. I prefer this to searching serverPoints again or skipping points during lookup, because it cannot drift from the overlay order.

The failure branch of the nearby-address lookup sets TVMapTip to "附近地址查询失败" and deliberately does not call hideLocLoading, so the title button stays disabled until a later lookup succeeds. I keep that. An add-address request that is waiting on this lookup probably has the general loading dialog up, and nothing ever closes it. So when isShowLoading() is true I call hideLoading() and show a short toast with the same text. The user can then send the address again. A failure with no dialog open only updates the tip.

For the marker fix, a test should remove the area from the first seeded service point and wait for the overlays to be drawn. It should then click the marker of the first drawn point and click its info window. The started activity must carry the accountUuid of the second seeded point, "sp-sh-02", and not the first.